On the edit-profile screen, a newly uploaded head photo shows up right away and is pushed to the rest of the app even when the server then rejects the change. The user sees an avatar their profile does not really have, and nothing says the save failed. The avatar should change, locally and app-wide, only after the server accepts it, and a failure should tell the user why, with a network-specific hint when the connection failed. The screen's record of the user's sex and of whether the voice memo is playing should also stay accurate.

When an upload comes back with update_status "" or "1" and a non-empty url, the upload callback does several things at once. It calls setUserHeadPho to tell the profile service. It also sets the image view through setIvHeadpho, saves and sets the URL in UserSession, and posts a RefreshHeadphotoEvent. All of this happens before setUserHeadPho's request finishes. Its onSuccess then saves the same URL into UserSession a second time, mirrors the three URLs into personalInfo and posts FaceAuthOkEvent. Its onFail is empty. So if the server refuses the change, the screen, the session and every RefreshHeadphotoEvent listener already hold the new photo, and the user gets no message at all.

The fix is to make the server's answer the single point where the avatar changes. I'll take setIvHeadpho and the RefreshHeadphotoEvent post out of the upload callback and put them in setUserHeadPho's onSuccess, using headPho, next to the session writes and the FaceAuthOkEvent post that already live there. The session calls in the upload callback can simply go, because onSuccess already does them. I could instead keep the early update and roll it back on failure. I don't like that: other screens would briefly show a photo that never becomes real, and the rollback would need to remember the old URL across async callbacks. Deferring everything is simpler and never shows a wrong state.

onFail needs to say something to the user. If errCode is -1 I'll treat it as a connection failure and show a short centered toast asking the user to check the network and upload again. Any other code shows the server's errMsg through the same ToastUtil call. I'm assuming -1 means a network error in ReqCallback; that convention still needs checking. If errMsg can be empty, the toast would be blank, and that is probably worth checking too. The comments on the upload branch and on setUserHeadPho must be updated, since they say the photo is applied at once and that a failure shows no message.

Two smaller fields are out of sync. The setup code checks UserSession.getUserSex() to choose the label section but never stores the result in the sex field. I'll assign it just before the branch so later code that reads sex sees the real value. isplaying is not kept up to date with voice playback either. I'll set it to true when playback starts and the icon switches to stop, and to false when the user stops it, and also in both the compelte and error callbacks of PlayMedia.playUrl. That way it can't stay true after playback ends by itself or fails.

Edge cases: a status of "0" or "2" still only shows the result dialog, and other values still do nothing. A null update_status still throws inside the try, as before. If the user leaves the screen before onSuccess arrives, setIvHeadpho runs on a finishing activity. That risk already exists for the other work in that callback, but I should keep it in mind.

A test should stub userService.setUserHeadpho. On failure with errCode -1, it should find that the head image, UserSession's head photo and the RefreshHeadphotoEvent subscribers are untouched, and that the network toast appears. On failure with another code, errMsg should be shown. On success, the image, the session, personalInfo and both events should carry the new URL. For playback, isplaying should go true on start and false after stop, completion and error.